The image-loading code misspells "pool" as "poll" in several names. These include the static executors in LoadImageTask, the maximum-size constant in ThreadPool, and a temporary map in ImageLoader.releaseAll with an unclear name. The misspellings make the code look like it polls something and make it harder to search and read. The names should be spelled correctly and say what they hold. Behaviour must not change.

LoadImageTask keeps three static executors named localThreadPoll, g3NetThreadPoll and wifiNetThreadPoll. They are sized 10, 2 and 3. clear() empties each queue. execute picks local when the cache file exists, otherwise Wi-Fi or the other network pool. The "Poll" suffix is a simple misspelling of "Pool", since each field is a ThreadPool. I rename them to localThreadPool, g3NetThreadPool and wifiNetThreadPool. Every reference sits inside this class because the fields are private static, so the rename stays local. The sizes, the comments and the selection logic stay exactly as they are.

The same typo appears in ThreadPool as SIZE_POLL_MAX. I rename it to SIZE_POOL_MAX so it matches SIZE_POOL_CORE, and I update its one use in the private constructor. In ImageLoader.releaseAll the snapshot map is called ticImagePool, and the meaning of that prefix is unclear. Since it holds the previous contents before imagePool is cleared, I call it oldImagePool. I rename rather than restructure because this is meant to be a pure readability change. A quick search for "Poll" across the project will show whether anything else still uses the old spelling. There is no behaviour to test. A successful compile and the existing image-loading tests, if any, should pass unchanged.